The share-click action and its sibling zero-argument UI callbacks sit on unclear base types (o8.g_2, n8.a_2) and return c8.l_2.a. They should be ordinary Kotlin function objects returning kotlin.Unit. Then Compose and other Kotlin callers can take them directly, and readers can tell what they are.

Right now ShareIntentAction extends o8.g_2 and implements n8.a_2. Its interface entry point is f(), which calls a public void invoke() and then returns c8.l_2.a. Both the variant 0 branch and the default branch call the same invoke(); the variants differ only in the package name handed to b7.e.X0. What o8.g_2 and n8.a_2 mean is unclear, so I am moving the class onto kotlin.jvm.internal.Lambda and Function0. The same goes for the sibling actions and for the Function2 content classes that hold these callbacks in their onClick fields.

Function0 requires invoke() to return Object, and that clashes with the existing void invoke(). So I rename the helper to share(), much as DismissOrNavigateAction's helper becomes navigate(). The override becomes invoke() and returns kotlin.Unit.INSTANCE. Keeping both methods named invoke with different return types is not an option. The constructor's super call and the fields stay as they are.

I still need to check every other caller that calls f() or the old void invoke() on this class. A test should check that invoke() returns Unit.INSTANCE and calls b7.e.X0 once for variant 0 and once for another variant. It should also check that the share list is read at click time.